When the audio mode is restored without a headset and with fewer than four output channels, mode 0 is forced and the user's saved mix mode is thrown away. The saved mode should be kept until a headset (or enough channels) allows it to be restored.

Right now `restoreAudioMode` has two branches. With a headset or at least 4 output channels, it writes `mPreviousAudioMixMode` back into the "audio_mix_mode" preference if a saved mode exists. Otherwise it commits 0. After either branch it resets `mPreviousAudioMixMode` to 0. That reset is the problem. When the else branch runs, mode 0 is forced and the remembered mode is erased too. A headset plugged in later then finds nothing to restore.

I'll move the reset into the restore branch, so the saved mode is cleared only when it has actually been written back. The "restored at most once" behaviour stays, and the fallback no longer throws the mode away. I'll update the doc comment to say so. A test should cover both orders of events. First call it in the fallback state and check that the preference is 0 and the saved mode is kept. Then call it with a headset and check that the saved mode comes back. A second call with the headset should not restore it again.